Two problems with the help popups. First, when I press "try again" on a help page, a spinner starts and the app retries in the background. If another popup (for example the "can't sync" help) replaces that page while the retry is still running, the spinner stays on screen. The retry then keeps going and puts its own "try again" failure popup over the new one. A replaced popup should end its retry completely. Second, touching the overlay of the help page's flick demo several times switches to the archive more than once. It should switch only once.

From the symptoms, the retry started by a help page's tryagain link probably runs independently of the popup that launched it. When CSSController.instance.requestHelp shows a different popup, such as PopupHelp.POPUP_SS_NOSYNC, nothing tells the retry that its owner is gone. It keeps its progress dialog up, and on a later pulse it concludes that the retry failed and raises the wifisync_fail_tryagain popup over whatever is showing. The fix I want is to tie the retry to the popup being shown: a new popup dismisses the spinner and cancels the pending pulse handling. I prefer this to having each pulse check which popup is current, because the spinner also needs to go, and only the point where the popup is replaced knows to do both.

The flick demo is a separate problem. The overlay's touch handler probably fires the switch on every ACTION_DOWN it receives. It needs to latch after the first touch so that further touches during the same demo do nothing.

The tests should pin down exactly those outcomes. For the retry, I open optionshelp, load "tryagain:///" through the WebView client, and keep the dialog that appears. Then I request the no-sync help and check that the progress dialog is no longer showing. After seven pulses, syncselect_cant should still be present and wifisync_fail_tryagain should be absent. For the demo, I load "fling:///", take the last child of the content view as the overlay, and send it three ACTION_DOWN events. A receiver registered through Actions counts action 3007, and after idling the count must be exactly one. That second check relies on 3007 being the archive-switch action, which I still need to confirm. I also need to unregister the receiver before asserting, so that other tests are not affected.